The presenter view-state providers refer to Moxy's base classes by the opaque names k, g_2 and a_2 under com.arellomobile.mvp. This makes the providers hard to read and keep up. They should use the library's real, readable class names, and their behavior should stay the same.

Right now DeletedByAdminPresenter$$ViewStateProvider extends k, and its getViewState returns a_2<? extends g_2> built from a new DeletedByAdminView$$State. The names are unclear. Judging by how they are used, k is the provider base, a_2 (under the b package) is the view-state type, and g_2 is the view interface. I plan to switch to ViewStateProvider, MvpViewState from the viewstate package, and MvpView. That lets readers see the contract without guessing. Another option is to alias or wrap the short names, but that keeps the confusion in place. Using the library's own types directly is simpler.

The same swap has to happen in every provider: WebWidget, TopList, Interested, Rules, MaleBroadcasts, PremiumInfo, FingerAuth, Search, both Start presenters, AddMask, VisaWebWidget, and probably more. In the Kotlin ones the variance has to become `out MvpView`, and Rules keeps its nullable return. Each method still returns a new state on every call. The project should still compile after the switch. A test should check that getViewState returns a fresh DeletedByAdminView$$State on each call.